The factory methods on our schema type interfaces, such as CodeAirspaceType, CodeFuelType, FuelType and NDBDocument, are full of redundant `(XmlOptions)null` casts. They appear wherever a no-options overload hands off to the context type loader. The casts add nothing. They clutter every parse, newInstance and validating-stream method, and static analysis flags them as unnecessary casts. Please remove them across these interfaces so the code reads cleanly and the warnings go away. Every factory method must keep its signature, return value and exceptions, and a null options argument must still mean the loader's defaults.

Each no-argument-options factory method in CodeAirspaceType.Factory forwards to XmlBeans.getContextTypeLoader(). The newInstance() method, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream all pass CodeAirspaceType.type and a literal null written as `(XmlOptions)null`. The matching overloads that take an XmlOptions parameter just pass it through. The comment in newInstance() already says that a null options argument means the loader's defaults. That is the whole purpose of these shortcuts.

The cast exists only to pin the type of the null literal. It matters only if the loader method has more than one overload with the same arity whose last parameter type could accept a null, and the earlier arguments don't already settle the choice. In every call here the first argument (a String, File, URL, stream, reader, Node or XMLInputStream, or the SchemaType itself in newInstance) and the SchemaType already pick a single target method. A bare null therefore binds to the XmlOptions parameter exactly as the cast version does. Before I commit to that across all the interfaces, I still want to check the loader's overload set. In particular I want to confirm there is no second two-argument newInstance, and no three-argument parse or newValidatingXMLInputStream, whose third parameter is some other reference type. If one existed, dropping the cast would cause an ambiguity error at compile time rather than a silent change of behavior. The compiler will tell me either way, which is reassuring.

I could have taken another route and routed each no-options method through its sibling, for example having parse(file) call parse(file, null). That would also remove the literal cast. But it changes the call structure of every factory, adds a frame, and makes these interfaces diverge from the others in the codebase for no real gain. The narrowest edit is simply to drop the cast and leave the call otherwise as it is. That keeps each method a one-line delegation to the context type loader, and the resulting bytecode is the same, since a null reference carries no runtime type.

The edge cases are mostly about what must not move. The return casts such as `(CodeAirspaceType)` on the loader result are still required, because the loader returns a general XmlObject, so they stay. newValidatingXMLInputStream returns the loader's result directly with no cast, and that is unchanged. The XmlOptions import remains in use because the options-taking overloads declare that parameter type. The throws clauses (XmlException, IOException, XMLStreamException) are untouched. The explanatory comments about null meaning defaults stay accurate.

The same pattern repeats in CodeFuelType, NDBDocument, FuelType and probably the remaining type and document interfaces in this package. I'll apply the same change to all of them in one pass so the style stays uniform. Then I'll search the project for any leftover `(XmlOptions)null` so none are missed. These interfaces differ slightly in parameter names (is, input, r, reader, sr, xsr, u, url), so the search should target the cast text rather than whole lines.

For testing, the main guarantee is that the project still compiles with no ambiguity errors, and that the redundant-cast warnings disappear. Beyond that, a small test should pin down that the no-options entry points still behave like their null-options siblings. Calling CodeAirspaceType.Factory.newInstance() and parse on a known string should produce an instance whose schemaType() is CodeAirspaceType.type. The result should also match what the explicit parse(String, null) path produces.